The splash screen's loading-dots animation builds its infinite loop with the old `LoopMode` enum. That enum is being retired in favour of `RepeatMode`, so this call site needs to move over so the project keeps compiling. The staggered dot animation must look exactly as it does today.

Each dot's level comes from `InfiniteTransitions.animateFloat`. It is driven by a `LoopSpec` that wraps a 900 ms tween, restarts every cycle, and is offset by `dot * -300`. That level is then mapped through 1 − |3p − 1|. The only thing here that depends on the enum being replaced is the repeat-mode argument, `LoopMode.Restart`. Once the repeat-mode type is renamed across the animation code, probably alongside `LoopSpec`'s constructor signature, this reference breaks. I swap in `RepeatMode.Restart` and keep the tween, the offset, the label and the clamping as they are. That keeps the behaviour the same, since Restart still means jumping back to the start each cycle instead of reversing.

Other users of `LoopMode` elsewhere in the project still need a look, and the imports in this file may need adjusting. A test or visual check should confirm the three dots still peak in sequence, 300 ms apart, with a restart and not a ping-pong.